The comments above the tests in WrapperTest number each one as a "job" ("job 1", "job 2", "job 8"). The numbering means nothing to a reader of the test file and will drift as tests are added or removed. The comments should just say what each test checks.

In WrapperTest, each test's comment opens with a "job N:" label before describing the behaviour. Examples are "job 1" over createJoinsWrappersToTheLifecycle, "job 2" over eventsAreLoggedByKeyword, and "job 8" over setNetworkListsEachNetworkOnce. The numbers seem to index some outside list that the test file doesn't explain. They also skip values, so a reader can't tell what they mean or whether tests are missing. The plain-language part after each colon already says what the test pins down, so I'll keep that wording and drop only the label prefix.

Renumbering the jobs or adding a legend would keep the dependency on something outside the file. Removing the labels is simpler and ages better. Only comments change, so no test behaviour moves and no new test is needed. Other files carrying the same "job" labels probably need the same cleanup, which is worth a look.